The Compose helpers in this file refer to the layout node plumbing through short, opaque names. eq0.b, eq0.d through eq0.h, gv0.b and gv0.e, the a45 density type and its m0 call, and the bw6.n check all read as noise. Nobody can tell which setter is applied to a new node, which image scaling is used, or what the cursor width is measured in. That makes the node-emission code risky to touch and hard to review. The helpers should name the real Compose UI node operations, content scales and density API, and their behaviour should stay exactly as it is now.

Three composables hand-emit layout nodes through realComposer: DrawPrivilegeContainer, ShowDressIndicators and ShowDressPreview. Each one starts a reusable node and creates or reuses it with a factory taken from eq0.b. After that it pushes values through qf7.h0 and qf7.K using the handles eq0.f, eq0.e, eq0.g and eq0.d, and all but DrawPrivilegeContainer also call qf7.f0 with eq0.h. The arguments they take are a measure policy, the current composition local map, a compound key hash and the materialized modifier. That matches Compose's own ComposeUiNode companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. So I plan to name those directly and import ComposeUiNode. Several of those members are internal to Compose UI, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top.

The mapping has to be right, because swapping two handles would silently set the wrong property on the node. I read it from the arguments each handle receives. The handle paired with boxPolicy or columnPolicy sets the measure policy. The one paired with localMap sets the locals. The one given to qf7.K next to keyHash sets the key hash. The one that qf7.f0 takes with no value is the deactivation assertion. The one paired with the materialized modifier sets the modifier. What remains, eq0.b, goes to createNode, so it is the constructor. The same pattern appears in AppUtils2, and I want both files to use the same names so they stay in step.

In ShowDressPreview, gv0.b is the default image scale and gv0.e is passed to hr6.f as a content scale. I map them to ContentScale.Fit and ContentScale.Inside. I should double-check that ordering against the other ContentScale uses in the project; SvipBuyDialogContent probably uses gv0.d as FillWidth.

In computeDotBounds, the density parameter is typed a45 and m0(2.0f) yields the cursor width as an integer. That is Density.roundToPx on a Dp value, so I take a real Density and compute the width as 2 dp rounded to pixels inside with(density). Any caller passing an a45 still needs a look to confirm it is a Density. The RTL mirroring that uses this width does not change.

In createTrackedState, bw6.n(1, onChange) sits before a cast to a one-argument function. I read it as the Kotlin arity check and will call TypeIntrinsics.beforeCheckcastToFunctionOfArity(onChange, 1) in its place. The zl2 construction stays as it is.

The risk is entirely in the mappings, so the checks should target them. A compose test of ShowDressPreview and DrawPrivilegeContainer should confirm that the node measures with the given policy and applies the modifier. For the non-show branch, an image test should assert Inside scaling. A small unit test for computeDotBounds at a known density should confirm the 2 dp cursor width and the mirrored bounds in RTL against LTR.